The notice screen's generated binding class doesn't compile today. It uses `@NonNull` and `@Nullable` without importing them, and its default `inflate` and `bind` overloads depend on a `DefaultBindingComponent.getInstance()` helper that probably isn't available. The binding should build and fall back to the standard data binding default component, so the notice screen inflates and binds normally again.

The `NoticeBinding` class annotates its static factories with `@NonNull` and `@Nullable` but never imports them. Its convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to the component-taking variant and passes `DefaultBindingComponent.getInstance()`. The webview binding calls a different method on the same name, `getDefaultComponent()`, so this helper is unreliable. It probably doesn't resolve at all. The framework already exposes the configured default through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll pass that instead of reviving a custom holder. I'll use the fully qualified name so I don't need another import. I'll also add the two androidx.annotation imports.

This has to stay consistent with the rest of the move off the custom binding helpers. `NoticeActivity` should switch to `DataBindingUtil.setContentView`, and its title reference becomes `includedBinding.tvTitle`, so the included layout's id probably needs a check. The webview binding gets the same treatment. A test should inflate and bind `activity_notice` through each overload and confirm that a `NoticeBinding` comes back with `switchView` and the included title populated.